The wallet test presses the "Redeem points" entry and the card form's "Redeem now" button with raw `performClick` on views looked up by id. It never checks that those controls are on screen or labelled the way a user reads them. Make the test act on the visible, labelled controls. A hidden or wrongly labelled entry, field or button should then fail the test instead of slipping through.

Today `MyWalletActivityTest` calls `findViewById(R.id.tv_jifen_change).performClick()` on the wallet and later `findViewById(R.id.tv_sure).performClick()` on `BonuspointChangeActivity`. `performClick` runs the listener whatever the view's visibility or text, so the test proves the handlers work but not that a user could find them. Other tests in the suite are moving to the `StandIn.seen` and `StandIn.tap` helpers, which take a root view, an id and the expected label. From their use elsewhere, those helpers probably check the view is shown with that text before acting. I'll use the same helpers here so the suite reads one way.

I tap through the wallet's decor view with "Redeem points". On the change screen I take the decor view once as `form`. I check `ed_card` and `ed_pwd` with the labels "Card number" and "Card password" before filling them, and I tap `tv_sure` as "Redeem now". The text entry stays as `setText`, since the helpers only check and tap. The assertions on the toast text and on points staying 5 are unchanged. These labels have to match the real strings or hints on screen, which I still need to confirm against the layouts. The test should pin down that each control is visible and labelled, and that the outcome is the same as before.